Modifier chains in the compose layout code are still declared with the old `Modifier` type. The modifier helpers (padding, size, background, composed-modifier materialization) now hand back the renamed modifier type. Local declarations should match it so the layout lambdas compile and stay consistent with the rest of the codebase.

In `SwitchedLayoutLambda`'s invoke path, I build a modifier from `ComposeUtils.padding` over `SizeKt.fillMaxWidth` and store it in a local typed `Modifier`. I then pass that local through `ComposeHelpers.rememberComposedModifier` and keep the result as `Modifier` as well. The helpers are being moved to return `ModifierBox`, so these two locals need the same retype.

Other layout sites such as `PlayStyleUi`, `ReportScreens` and `DialogComposables` get the same treatment. I'm changing only the declared types, not the calls, arguments or control flow. Keeping `Modifier` with casts would only hide the mismatch, so I'm not doing that. What still needs a look is wherever `materialized` is consumed later, probably a setter applied to the reusable node, to make sure it takes `ModifierBox`.

Behaviour should not change. Any test should pin down that the composed node still gets full width with 8 and 2 padding, and that the skip logic on `changed & 3` is untouched.